The video wallpaper engine still looks up its playback timeout and its video source through the live wallpaper service's older accessor names. It should use the service's current accessors, so that it builds and keeps playing, looping or stopping exactly as before.

When the engine (re)starts playback, it clears the pending timeout task and releases the player. It then reads the timeout in seconds from LiveWallService.getPlaybackTimeout. A value of -1 plays with no timeout, -2 loops, and anything else is clamped. To find the video, it first asks LiveWallService.readConfigLivePath. A non-null result wins over the preference, and the last fallback is jarvis_live.mp4 in the cache directory. The service now exposes these lookups as getDuration and getSource, so the old calls no longer match.

I am only switching the two call sites and leaving the surrounding logic alone: the -1/-2 handling, the clamping, the null check and the log line that still mentions config_live.txt. I still need to check that getDuration keeps the same seconds units and sentinel values, and that getSource still returns null when no config path exists. If either differs, the fallback chain breaks. A test should pin the -1, -2 and clamped cases, and that a config path overrides the preference.